Several section comments in the DrawableIds class begin with short screen codes such as "p10h:", "p10j:" and "p09j:". The prefixes mean nothing to someone reading the class, and in one place the prefix does not agree with the resource names beneath it. We want each comment to say only what its group of images is for, so the class reads clearly and stays accurate without anyone having to keep track of those codes.

Today DrawableIds groups its image references under comments that open with a screen code before the real description: "p10h: the movement bottle's images", "p10j: the movement bottle's missing-permission row", "p09j: the movement gauge's shards and its trailing arrow", and "p10j: the movement bottle tutorial". The code tells a reader nothing the rest of the comment does not already say. It can also mislead. Under the "p09j" comment, shardFilled points at p10h_result_shard and trailingIcon points at chevron, and only shardEmpty uses a p09j resource. A reader who trusts the prefix learns the wrong thing. Most of the resource names already carry their screen codes, so the comment does not need to repeat them.

I am editing comments only. The fields and the R.drawable references they hold stay as they are, so there is no change in behaviour and nothing for a test to pin down beyond a normal compile. I am not renaming fields or resources. The resource names are probably tied to asset files and other references elsewhere, which is a much larger and riskier change than clearing up wording. I will keep each description as it is, including the "placeholder art" notes, and capitalise the first word now that the code in front of it is gone. No other files are changing alongside this one.